When a ResultFuture is cancelled, any thread blocked in get() keeps waiting forever, or until its timeout. After a cancel it can also throw a NullPointerException. Cancelling should wake waiters and report the cancellation the way a standard Future does, so callers can handle it cleanly.

Today cancel() removes the pending runnable from the handler and sets cancelled, but it never releases the CountDownLatch. The runnable was what would have delivered the result. So a caller already parked in get() or get(timeout, unit) is never woken: the first blocks indefinitely, the second ends in TimeoutException. Even when the latch does open, get() returns result!!. That throws a NullPointerException if the result is null, whether the future was cancelled or the value is simply null.

I'll count down the latch in cancel(). Both get overloads then check cancelled after the await and throw java.util.concurrent.CancellationException, matching the Future contract. I'm replacing the !! with an unchecked cast, so a legitimately null T is returned instead of crashing. A test should cancel while another thread waits in get() and assert it promptly receives CancellationException. It should also assert that the timed get throws CancellationException rather than TimeoutException.